Several test classes each keep their own copy of the same `W` namespace string and the same `pkg(String body)` helper, which builds a WordprocessingMLPackage from a `w:body` fragment. Keep one shared definition so the copies cannot drift apart and new tests can reuse it.

In RevisionsTest, as in PreprocessTest and FieldsTest, I see the same two members. One is a static `W` string holding the `xmlns:w` declaration. The other is a `pkg` method. It wraps the fragment in `<w:body>`, unmarshals it with XmlUtils, unwraps it to a Body, and adds its content to a freshly created package's main document part. A fix to one copy would not reach the others. So I move both into a single public, non-instantiable utility class in `org.docx4j` under the test tree. There is no shared base class to reuse, and inheritance would be heavier than a plain helper.

Each test then statically imports `W` and `pkg`. That way the call sites and the XML fragments that interpolate `W` stay unchanged. The `Body` import is no longer needed here. `XmlUtils` stays, probably because other helpers such as `text` still use it. No new test is needed. The existing tests should pass unchanged and should produce the same body content as before.